When a game starts from its project file, the platform gets the 100 percent loading progress before the game is set up. It then reads a game config that does not exist yet. Loading should only report complete once the game has actually started, so that the platform sees a ready game.

Today, once the active module is loaded, BaseGameCore calls Project.setup(config), sets projectLoaded, fires ProgressEvent 100, and only then calls startGame(). The platform treats 100 as the point where it can read the game's config. But that config is created inside startGame, so the platform reads it too early. The fix is to fire the 100 event after startGame() returns. I also update the class Javadoc so it says 100 means the game has been set up.

Moving the event creates an ordering problem in subclasses. A demo's offline login probably completes inside startGame. Code that sends the active-scene request as the end of loading, such as DragonJackpotCore and TableGameCore's onSuccess, would then reach the platform before the 100 percent. Those subclasses need to defer that request with Project.runLater so it arrives on the next tick. In the table game, the mainScene().show() call and the UI-elements-state request move into the same deferred block. A test should check that 100 fires after startGame and that the scene request follows it.